When the verify-phone screen is closed while an SMS code request is still running, the cancelled coroutine is handled by the generic send-failure branch as if it were a real error. Cancellation should end the request quietly, with no error handling or UI reaction.

In VerifyPhoneActivity, sending the SMS code runs inside a launched coroutine. The call is wrapped in try/catch that catches Exception. The catch first checks for NetCenterException. According to the comment, only 406 errors show a toast, re-enable resend and skip the countdown, and every other failure falls through to further handling. CancellationException is a subclass of Exception, so when the scope is cancelled during the request, for example because the activity finishes, the cancellation is swallowed. It then falls into that fallback path, which probably logs a failure or touches UI that is being torn down. Swallowing it also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the very top of the catch block, before any other checks, and import it from kotlinx.coroutines. I could narrow the catch to specific exception types instead, but I can't be sure which other failures the fallback path is meant to handle, so a targeted rethrow keeps every non-cancellation path unchanged. A test should cancel the scope while the send is suspended. It should assert that no failure handling runs, and that 406 and other errors still behave as before.